Pressing Escape in the financial year dialog does not close it. Users expect Escape to dismiss the dialog no matter which control has focus, such as the year list or one of the date fields, just as it does in other dialogs. Today they have to reach for the window's close button instead. Escape and the window close button should also behave the same way. Both should simply hide the dialog, so it can be shown again later, rather than one hiding it and the other disposing it.

The dialog currently attaches a KeyAdapter to itself and forwards keyTyped to formKeyTyped. That method hides the dialog when the key code is VK_CANCEL or VK_ESCAPE. This has two problems. First, key events go to the focused component, such as the JList or a field, not to the JDialog, so the listener almost never receives anything. Second, even when it does, a KEY_TYPED event carries VK_UNDEFINED as its key code, so getKeyCode() never equals VK_ESCAPE. The branch is effectively dead.

I'll drop the listener, the formKeyTyped method and the KeyAdapter import. In their place I'll register a keyboard action on the root pane for KeyStroke.getKeyStroke(KeyEvent.VK_ESCAPE, 0) with JComponent.WHEN_IN_FOCUSED_WINDOW, and have it call setVisible(false). That binding fires whichever child holds focus, which is exactly the wanted behaviour. It avoids attaching key listeners to every component, and switching the listener to keyPressed would still miss focused children. The old VK_CANCEL check goes away. I need to confirm that KeyStroke and JComponent are imported; KeyEvent is still needed.

The Escape path only hides the dialog, while the default close operation is DISPOSE_ON_CLOSE. I'll change that to HIDE_ON_CLOSE so both exits leave the dialog in the same state. This probably fits how the dialog is reused, but I should check callers to see whether anything relies on the dialog being disposed. A test should open the dialog, move focus into the year list and into a date field, and check that Escape hides it each time. It should also check that the window close button hides rather than disposes, and that the dialog can be shown again afterwards.